Our news client reaches the server through API helpers split across two packages, com.belvalin.network.api and com.belvalin.data.api, each with its own way of getting an instance. The news item model also names the same data differently from place to place, such as the source key, the id, the read flag and the favourite flag. This makes the code hard to follow and easy to misuse. We want one shared place that hands out the app's API objects, grouped by concern, and one consistent set of news item field names. Every caller, including the news action binder, should move over to both.

Today the news action binder imports ApiProvider from com.belvalin.network.api. reportLikeAction stamps the item's source with setFrom, puts "action"="click" into its extras, and calls ApiProvider.getInstance().reportAction. reportShare logs through AnalyticsLogger with newsItem.trackingId and !newsItem.isRead(). onChangeFavIcon writes newsItem.favorited. All of these use the old names. Once the API classes live under com.belvalin.net.api and the model fields are unified, this file no longer compiles, so it has to move with the rest.

The new ApiProvider is a set of static getters, each returning one shared object for one concern, rather than a single grab-bag instance. Action reporting belongs with the other per-article reports, so I call ApiProvider.getNewsReportApi().reportAction(newsItem, null). I could keep a getInstance() facade or leave a shim in the old package, but that would keep two ways of doing the same thing alive, which is what we are trying to end. That reportAction posts to a news/{id}/action URL and merges the item's extras into the body next to the type, so the "click" action still reaches the server. The callback stays null, so we still fire and forget.

On the model side, setFrom becomes setNewsSource, favorited becomes favorite, and isRead() becomes the read field. The comment's rule still holds: the last logger argument is true only while the item is unread. The id change needs care. AnalyticsLogger now gets newsItem.id where it used to get trackingId. I should check that after the model cleanup these really are the same identifier, or our analytics shift.

Tests should pin down three things. reportLikeAction should send an action request whose body carries action=click, with the source key set. reportShare should pass !read. onChangeFavIcon should set favorite even when favoriteButton is null.